The ad frame field in ContentDetailsFragment is called adFrame2, though there is no first frame it could be second to. The class holds exactly one current ad frame at a time, swapped in by setAdFrame. The "2" makes readers look for a sibling frame or a second ad slot that does not exist, and subclasses such as VideoFragment and GalleryFragment carry the same confusing name. Give the field a name that says it is the single frame currently driving ads. Behaviour must not change, and every place that touches the field has to keep compiling.

The fragment keeps one package-visible AdFrame field, adFrame2. setAdFrame replaces it: if a different frame is already held, that frame is destroyed with onDestroy(null, null) before the new one is stored, so two frames never refresh together. After storing the new frame it clears adRefreshPending and calls refreshAdVisibility. The field is also used in setAdVisible, which toggles View.VISIBLE and View.GONE, and in refreshAdObscured, which sets obscured from shouldHideAds. refreshAd checks the pending flag, obscured, isVisibleOnScreen and visibleToUser before enabling the refresh timer, setting DFP extras and calling refreshIfStale. onDetach destroys the frame before calling super. The comment in isAdEnabled says ads are driven through this field and not through the superclass.

The problem is only the name. The "2" suggests a second slot, but every use treats the field as the one frame currently in use. setAdFrame is the only code that assigns a non-null frame, and it throws away the old one when it does. I plan to call it activeAdFrame, which matches that swap-and-destroy lifecycle. I considered a plain adFrame. It is probably the name the "2" was avoiding, and the superclass AdFragment may already declare or expose something like it. I still need to check that. Even if it is free, adFrame would read as the superclass's frame, and isAdEnabled returning false exists precisely to keep the two paths separate. Adding a second field or some wrapper would be wrong, because setAdFrame's whole point is that there is only one frame.

The field is package-private, and subclasses reach it directly. VideoFragment sets DFP extras on it and checks it when deciding whether to refresh in place or switch between below-video and other placements. GalleryFragment sets extras from the parent content and calls loadAd on slide changes. Each of those references has to be renamed together, or the build breaks. I should also search the rest of the package for any other reader, and for reflection or string lookups of "adFrame2". A reflective lookup would not fail at compile time, so a search is the only way to catch it. The comment in isAdEnabled names the field, so it changes too.

Some edge cases need care because the rename must be purely mechanical. The identity check in setAdFrame has to keep destroying the old frame only when it differs from the incoming one. Re-setting the same frame must not destroy it. The null-outs in setAdFrame and onDetach stay, so after onDetach a later refreshAd sees null and does nothing. No condition, ordering or visibility flag should move.

Existing tests should still pass with no change in behaviour. If I add one, it should check that setAdFrame with a new frame calls onDestroy on the previous one and not on the same frame when it is set again. It should also check that refreshAd refreshes a given frame only once until setAdFrame resets adRefreshPending, and that onDetach destroys the frame and clears the field.